This class imports UserB2bInvoiceQualificationDTO from the front-facing b2binvoice dto package, but that type now belongs in the shared user b2binvoice dto package. The code must compile against the relocated type so that callers and providers share one definition.

The file currently pulls UserB2bInvoiceQualificationDTO from com.garneno.zhcai.user.front.b2binvoice.dto, alongside the other front DTOs such as UserApprovedInvoiceResponse, UserInvoiceAndQualificationResponse and UserInvoiceQualificationDTO. The qualification DTO is probably being moved, or consolidated, into com.garneno.zhcai.user.b2binvoice.dto as part of the wider change. Once that happens, the old import no longer resolves, or it points at a duplicate type that no longer matches what the service exchanges. The fix is to point this one import at the new package. I am not keeping a copy in the front package, because two classes with the same name would drift apart and cause conversion trouble across the RPC boundary.

Only this one DTO moves. The other front imports stay as they are. I still need to check the other files that use UserB2bInvoiceQualificationDTO and update their imports the same way. I also need to confirm the relocated class has the same fields and serialization, since JSON via fastjson and Dubbo calls depend on that. A test should show that a qualification payload round-trips through this class with all fields intact.